When a fling hands off between the outer scroll view and the inner list, a downward fling that should bring the header back scrolls the outer view by the wrong amount. It overshoots or undershoots its top. The outer view should come to rest exactly at its top, with no visible jump.

In the split-fling branch of MyScrollView, I compute `remaining = contentHeight - scrollY`. That is the distance the outer view can still travel upward toward the content height. I turn it into `scrollVelocity` with `FlingUtil.getVelocityByDistance` and fling with it in both directions, only flipping the sign when `velocityY` is not positive. For an upward fling that distance is correct. For a downward fling the outer view has to travel back by `scrollY` to reach its top, not by `contentHeight - scrollY`. So the header is restored by the wrong amount unless `scrollY` happens to be half the content height.

The fix is to compute the downward velocity from `scrollY` and keep `remaining` for the upward case. I leave the sign handling as it is, still based on `velocityY`. The list's share is still computed from `distanceByVelocity - remaining`. That probably needs a separate look for the downward case, since the outer view's share there is now `scrollY`. A test should fling down from several mid positions and check that `scrollY` ends at 0. It should also check that the upward fling still lands at `contentHeight`.